The player leaderboard adapter extends a quick-adapter base class and view holder under the unclear names `b_2` and `d_2` from `com.a.a.a.a`. It should build against the real BaseRecyclerViewAdapterHelper types instead, like the other list adapters in the app, so readers know what it depends on.

Right now `PlayerLeaderboardAdapter` extends `b_2<Player, d_2>` and overrides `a(d_2 helper, Player item)`. It binds `tvCount` from `getTotalBadgeValues()` and `tvName` from `getName()` through `helper.a(...)`. The other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so this one should match. Otherwise it stays tied to types nobody recognises.

The fix is only the two imports, the superclass generics and the parameter type of the bind override. I'm keeping the method name `a` and the `helper.a(...)` calls as they are. Whether the library version in use really exposes the convert and setText methods under those names still needs a look when it compiles. If it doesn't, every adapter touched here breaks the same way. The constructor and the list and context fields stay unchanged. A test should check that a leaderboard row still shows the player's name and badge count.